Resource names across the app still carry leftover numbered prefixes such as c2_, c3draw_, c5_ and c7_. The brush panel in the drawing feature uses c3draw_styles_first/second/third and c3draw_pick_color. These prefixes carry no meaning, make resources harder to find, and look inconsistent next to plainly named resources. The brush panel should use descriptive, prefix-free resource names. Its behaviour, the style lists it shows and the colour-picker title text, must stay exactly the same.

When DrawableItem first builds its view, it inflates the brush panel layout. It fills the three style rows through BrushStyleBuilder using the string arrays R.array.c3draw_styles_first, c3draw_styles_second and c3draw_styles_third. The colour picker dialog takes its title from R.string.c3draw_pick_color. The c3draw_ prefix is an unclear tag that says nothing about the content. The same kind of tag shows up elsewhere, for example c5_selected_count in the gallery, c7_delete for stickers and c2_button_save in text art. So this is part of a project-wide rename, not a fix local to this class. I'm dropping the prefix and using brush_styles_first/second/third and pick_color. Those names say what each resource holds. I'm not adding a new draw-specific prefix, because that would just replace one tag with another.

The Java edits are mechanical. What matters is that the resource XML declares the new names with the same contents and in the same order, since the icon arrays in BrushStyleImages pair with the labels by position. I still need to check two things. First, that no other class, layout or translation file still refers to the old c3draw_ names. Second, that a brush_styles_* or pick_color resource doesn't already exist and clash. The layout ids such as draw_lib_styles_first keep their names. A test should open the brush panel and confirm that each row has the expected number of labelled styles. It should also check that the picker dialog title matches getString(R.string.pick_color).